The product pages tests never check a price of a thousand or more. We want to confirm that the mugs page shows such a price as "NT$1500.00", and as "¥1500.00" once the city changes. Choosing that size should still open photo selection with the mug. Separately, nothing in this file checks that the catalogue closes after a print size is picked.

The existing 8x10 test confirms that SelectPhotoFolder starts and that "8x10 相片" becomes the chosen size. It never asserts that NavigationMain is finishing. NavigationMainTest is losing its own minimum-amount size test, which did check isFinishing, so I am adding that check here. The catalogue pages otherwise only exercise prices under a thousand. A price with four digits is where formatting is most likely to go wrong, for example a grouping separator or a truncated field in the special-price text view. I want the exact string pinned for both currencies.

For the new test I open the catalogue with ProductScreens.catalogue() and take the list for the mugs page through sizes(main, 3). I wait until the list has children, then read the special price from the first row. I don't expect rows already on screen to rebind after setSelectCityDataId(4), so I ask the adapter for a fresh view with getView to check the "¥" price. Finally I tap the row's background layout through ProductScreens.touch. I expect SelectPhotoFolder to start and "白色馬克杯" to be the chosen size. This probably holds because no minimum-amount dialog comes first for the mug, and the test will tell me if that is wrong.